The speaker list adapter is built on an opaque base class with single-letter hooks (`e`, `n`, `o`) and unclear dialog and helper types (`F_2`, `h.i`, `B_2`). It also uses raw collections throughout. That makes it hard to read and easy to break, and it cannot be used like any other RecyclerView adapter. I want it written against the standard `RecyclerView.Adapter` API with proper generics and the named alert-dialog builder. On-screen behaviour should stay the same: binding, reordering, star/block toggles, selection and delete confirmation. Callers also need simple ways to refresh the list and remove a visible row.

Right now `SpeakerAdapter` extends `J_2` and overrides `e()` for the item count, `n(j0_2, int)` for binding and `o(int, RecyclerView)` for creating holders. It calls `a.c(from, to)` after a swap, `j(position)` after a star or block toggle and `i()` when selection clears. It reads `viewHolder.d()` for the row position and `viewHolder.a` for the root view. The delete confirmation builds an `F_2`, casts `builder.b` to `h.i`, writes the title into field `d` and the message into `f`, then calls `m`, `o` and `q`. None of these names say what they do. The only way to check them is by where they are called: a move after `Collections.swap`, a single-item refresh after a toggle, a full refresh after clearing selection.

Reading it that way, the mapping is direct. `e` is `getItemCount`, `n` is `onBindViewHolder`, `o` is `onCreateViewHolder`, `a.c` is `notifyItemMoved`, `j` is `notifyItemChanged`, `i` is `notifyDataSetChanged`, and `a` on the holder is `itemView`. On the dialog side, `m` is the negative button, `o` the positive button, `q` show, and `d` and `f` are title and message. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use those framework names. The dialog will go through `AlertBuilder` and its `AlertParams`, so the title and message are set by name. `FileSwipeCallback` is moving to the same builder. `EngineAdapter` switches to `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`, so there is a choice here. For this adapter I'll keep the params-object style, because it changes the least.

There are a few details I must get right. `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`, which is the reverse of `o(int, RecyclerView)`. The body only uses `parent.getContext()` and passes `parent` to the inflater, so widening it to `ViewGroup` is fine. For the position I'll use `getLayoutPosition()`. `getBindingAdapterPosition()` is the other candidate. The toggles index straight into `visibleSpeakers`, so layout position matches how the code already treats it, and `FileSwipeCallback` makes the same choice. `getItemCount` keeps its null guard on `visibleSpeakers`.

The types need tightening too. `speakers` and `visibleSpeakers` become `List<Speaker>` and `ArrayList<Speaker>`, and the id sets become `HashSet<String>`. The constructor takes `ArrayList<Speaker>` and a `ClickHandler` in place of `B_2`, and the `dialogs` field becomes `ClickHandler` in place of `SpeakerCallback`. The constructor body assigns that field, so I need to confirm it still compiles. Avatar path building calls `TtsUtils.appendExternalFilesPath` and `appendPathSegments` and gets the context from `AppContext.getContext()`. Those helpers have to exist under those names in `TtsUtils` and `AppContext`. I still need to check them, and every other caller that used the old names.

Callers outside the adapter can already reach the public notify calls, but I'll add small public refresh helpers and a `removeAt` that removes a row from `visibleSpeakers` and calls `notifyItemRemoved`. `removeAt` only touches the visible list. Anyone using it on an unfiltered list must also keep `speakers` in step, so I'll look at how the delete path handles that. `EngineAdapter` and `EntryAdapter` get the same base-class migration, and any activity or fragment that builds these adapters or references `J_2` needs a look.

Tests should pin down the following:
- `getItemCount` returns 0 when `visibleSpeakers` is null.
- `moveItem` swaps the two items and reports a move from `from` to `to`.
- A star or block toggle reports a change only at the toggled position.
- Clearing a non-empty selection triggers a full refresh.
- `confirmRemove` puts the delete title and the speaker-specific message on the params.
- `removeAt` shrinks the visible list by one and reports a removal at that index.